The users list adapter uses confusing local names. Its constructor takes a raw list parameter literally called List, which shadows the List type inside the constructor. In the row click handler, the StatisticsPrefs object is called apiHelper and the StatisticsStore is called service, though neither is an API helper or a service. These names mislead readers. The wanted outcome is descriptive names consistent with the other adapters and activities, and no change in behaviour.

Right now the UsersAdapter constructor receives a raw List through a parameter named List and assigns it to users. The doc comment has to warn that the name shadows the type. In the click listener for a user row, a fresh StatisticsPrefs is created as apiHelper and its store is held in service. The handler then sets the state to 4, the active position as text, the name, family, user id and image, shows the toast, and calls activity.finishWithResult(). The names come from a different role and suggest network or service code. The same misleading pair, apiHelper and service, appears in PeriodAdapter, PeriodBuyAdapter and RecordAdapter, and dbHelper or databaseHelper appear in the activities. So I am renaming them across those files together so that StatisticsPrefs is always prefs and, in the adapters, StatisticsStore is store.

Here I rename the parameter to userItems, matching periodItems and recordItems elsewhere, and trim the comment so it only notes that the list is raw and only DetailRecord elements are bound. Inside the handler, apiHelper becomes prefs and service becomes store. The per-tap creation stays as it is, because I only want names to change, not lifetimes. Every write and its order before finishWithResult() stays identical. Compilation is the main check. A test could still confirm that tapping a row stores the position as a string (for example "2" for the third row) plus the entry's fields before the activity finishes.